Several camera-watching pieces break on ordinary inputs. A new-picture broadcast whose row has no capture time crashes the receiver, and its cursor is never closed. The state service crashes at start when the storage root above external storage cannot be listed. Once destroyed, it keeps reacting to camera availability and keeps polling. Both services go to the foreground with notification id 0. The export helper crashes on an image file that does not decode. Each case should be handled quietly and covered by tests, so these failures do not come back.

Today handleNewImage in the receiver moves to the first row and reads the data path and DATE_TAKEN. It never closes the cursor. It then calls Long.parseLong on the date without a null check, so a row with no capture time throws. In CameraStateService, findCameraDirs lists the grandparent of external storage and loops over storages.length, which throws when listFiles returns null. Its onDestroy only calls super. The availability callback registered on CameraManager stays live. The monitor thread's loop only logs an interrupt and keeps going, so nothing stops it. Both services call startForeground with id 0, which is probably not a valid foreground id. In CameraHelpingService, BitmapFactory.decodeFile can return null and is passed straight to createScaledBitmap.

The source fixes are small. The receiver closes the cursor in a finally block and skips the timestamp update when the date is null, while still recording the path. The service guards the loop with storages != null. It keeps a field for the availability callback so onDestroy can unregister it, interrupt the monitor thread and remove its poll runnable, and the thread returns on interrupt. The foreground ids become non-zero. The helper skips images that fail to decode and closes its frame output streams. I want to stop the watching in onDestroy rather than check a flag in each callback, because the callback and the thread are the only things that outlive the service.

The test side matters most here. For the receiver, I extend the existing timestamp test with a RoboCursor that has _data and datetaken columns and a null datetaken, set for a content URI on the shadow resolver. Sending a NEW_PICTURE intent must close the row and add the path as the third processed image. It must leave startTimestamp at t and endTimestamp at t + 1000.

For the service, I point the external storage directory at a path whose grandparent does not exist, so listFiles returns null. I build and start the service and assert the last foreground notification id is not 0. I then destroy it and add camera "0". After idling, cameraBackAvailable must still be false, which proves the callback was unregistered. Next I set cameraBackAvailable back to true and both timestamps to t, then sleep a little over one 500 ms poll. If the monitor thread were still running, it would probably process that session. So I assert startTimestamp is still t.

The existing availability test starts a service and never destroys it, so its monitor thread can leak into later tests and change the shared AppState under them. I keep its ServiceController and destroy it at the end.

For the helper, I write a three-byte broken.jpg next to a real photo and start the helper with the broken image first. A small help method builds the service with the "imglist" extra, waits for notification 307, and cancels all notifications. I expect a non-zero foreground id, and frameFiles must hold only tmp/frame_00002.jpg. The good image keeps its index of 1, so the skip must not renumber frames. Calling help again with only the good image checks that a single-image run still reaches the notification. The imports for ServiceController, RoboCursor, ShadowEnvironment, Uri, FileOutputStream, Paths, assertFalse and assertNotEquals come along with these tests.